The message sender in ServerManager leaks HTTP connection resources because it never shuts down the client it builds for each message. Right after the backlog empties, a newly pushed message can also be picked up by two worker threads and sent twice. Each message should be sent exactly once, and connections should be released.

The worker loop reads the head of `backlog` and stops if it is null. It builds a new `DefaultHttpClient` for each message, posts the message, and calls `complete()`. Only then does it remove the head under the `backlog` lock. The client's connection manager is never shut down, so every message leaves connection resources behind. I create the client before the `try` and shut down its connection manager in a `finally`. That way the cleanup also runs when the post throws and `complete(null)` is called.

The second problem is a race. Once `removeFirst()` empties the backlog, the lock is released before the worker loops back to its null check. A push in that gap sees size one and starts a new worker, while the old worker finds the same message at the head. I make the worker break inside the same synchronized block when the size reaches zero, so exactly one worker owns the queue. The old null check stays as a fallback. A test should push a message after the previous one completes and assert that it is posted once. It should also assert that shutdown happens on both the success path and the exception path.